The settings fragment relies on helper classes with unclear names: a one-letter class under a Glide package for null checks, and separate ThemeProvider, KoinContext and BindingHost types for reaching the dependency container. This makes the fragment hard to read and ties it to wrappers nobody can explain. It should use the standard Kotlin null checks and Koin's own component contract and global context directly, as the other fragments are being moved to do. Inflation, the click wiring and ad loading must behave exactly as they do now.

Today `SettingFragment` implements `BindingHost` and overrides `koin()`, which returns `ThemeProvider.get()` as a `KoinContext` on every call without caching. Its null checks go through `f.m`, `f.j` and `f.l` from a class that sits under a Glide package. None of these names say what they do. The only way to read them is by how they are called. `f.m` takes the `inflater` parameter and its name. `f.j` takes `this.binding` with no message. `f.l` takes values such as `rlFeed` or the result of `requireActivity()`, together with a label.

That calling pattern matches the three Kotlin runtime checks. So `f.m` becomes `Intrinsics.checkNotNullParameter`, `f.j` becomes `Intrinsics.checkNotNull`, and `f.l` becomes `Intrinsics.checkNotNullExpressionValue`. Each keeps the same argument and label string. I still need to confirm that these helpers really are thin aliases and do nothing extra. If one threw a different exception type, or logged, that would change behaviour in a way the rest of the code would not expect.

For the container I implement Koin's `KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. I could keep `BindingHost` and only swap what sits behind `koin()`, but the sibling fragments are moving the same way. `ClockFragment` and `TabRecordFragment` switch to `KoinComponent` with `GlobalContext`. `UserFragment` also drops `BindingHost` and `ThemeProvider`, and it reads properties through a project-level `KoinContext.global()`. Keeping one fragment on the old interface would leave the wrapper alive for no reason. The new method also resolves the global instance on each call and caches nothing, so the note about caching no longer explains anything and can go. Since `getKoin()` relies on the global context, Koin has probably already been started before this fragment is created or used, as it is now. I should check where the application starts it.

Interface and method names change together here. Anything that calls `koin()` on this fragment through `BindingHost` has to change as well, and I need to search for those callers, including `BaseLazyFragment` and any injection helpers. The other fragments that implement `BindingHost` need the same treatment in the same pass. Otherwise the project will not compile, or `BindingHost` will end up half-used.

Everything else in the fragment stays as it is. The layout id `2131558607`, the lookup that names the first missing view, and the `SettingAction` values stay the same: 0 for `rlFeed`, 1 for `rlAbout`, 2 for `rlContact`, and 3 for the ad callback. The 200 ms single-click window and the `ActivityNavigator.loadAd` call with 24 also stay, and the ad request still runs in `onLazyLoad`, not `initView`. `requireActivity()` still throws if the fragment is detached, and the binding still has to exist before `adContainer` is read.

A test should inflate the fragment and check two things. Clicking each row should dispatch the expected `SettingAction` index, and the lazy load should request the ad into `adContainer` with action 3. It should also check that `getKoin()` returns the same instance as the started global context. A null `inflater`, or a missing binding in `initView`, should still fail with the Kotlin null-check exceptions. When a view is missing from the layout, the error should still name the first missing view.